The billing view model only announces restore results as one-off events, so any screen that subscribes late, or needs the outcome of the last restore, has nothing to read. Separately, nothing refreshes the in-app purchase list once an in-app purchase goes through. Both gaps should be closed.

Today the restore flow calls paymentHelper.restorePurchases() and emits the result on mutableRestoreResults, which is exposed as a SharedFlow. That suits one-shot reactions, but the value is lost to anyone collecting afterwards. I'll keep that SharedFlow as it is and add a separate StateFlow that starts at null. I'll set it just before the emission so that state and event stay consistent. A StateFlow suits this better than giving the existing flow a replay buffer, because the abstract BillingViewModel contract says "null until one has finished". It also keeps the event-style consumers unchanged.

For completed in-app purchases, onInAppPurchased(orderId) only needs to reload in-app purchases. It delegates to the existing loadInAppProductPurchases, and the orderId goes unused. Both members are abstract on BillingViewModel, so any other implementations or fakes probably need the same additions. Tests should check that the state is null at first, holds the restore result once the restore finishes, and that onInAppPurchased triggers an in-app reload.